The chat room heartbeat test tries to cover two things at once: that every dropped link is retried after a second, and how often the new link sends heartbeats. The retry timing across repeated drops now belongs to the long-live reconnect test. This test should check a single server restart only: the heat comes from the restarted server, and the new link's heartbeat replaces the old one rather than running alongside it.

Right now the test runs the drop-and-restart sequence twice. Each time it stops the backend, waits for `isLoneLiveConnected` to go false, starts a new `Backend` on 18080/8899, logs in as BUYER and advances the clock by 1. It then waits for the link to be up and the heat to read "129". After that it advances 15 more, settles, and expects exactly 2 requests to "socket/heartbeat". The comment claims each drop is retried after a second. That claim is about reconnect backoff, and the long-live test is where the backoff reset after a recovered link gets pinned down. Keeping a second drop here duplicates that check.

I'll collapse this to one restart. I'll still wait for the link to go down. For the link coming back, I'll wait only for heat "129". Heat served by the restarted server probably already shows the link is carrying data, so the separate `isLoneLiveConnected` condition adds nothing. The heartbeat assertion stays at 2. The new `Backend` counts from zero, so that number shows the new link keeps its own cadence in place of the old link's. If the old heartbeat were still running too, the count would be higher.